The shared event adapter class in app.events2, currently ViewEventAdapter, is being renamed to BookingAvailabilityCards. Every screen, sheet and view that uses it must refer to the new name. Behaviour must stay exactly the same, so item clicks, validators and sheet listeners keep working as before.

Right now DealershipsBrandActivity wires its automaker list clicks through new ViewEventAdapter(this, 7). The integer tells the adapter which handler on the activity to route to. Many other places build the same class with their own selector, including BaseActivity2's login helper with 4, SendMailActivity's emailReceiver field with 13 and PixPaymentActivity's countdown with 11. UploadGalleryActivity uses a lambda form, and CountDownTimeView casts its listener back to the class to read target. The new name is unclear to me, but it is the name callers will use, so every reference has to move together or the build breaks.

I am doing a plain rename rather than keeping a typealias or a thin subclass under the old name. Two names for one class would only spread confusion. I update each import, constructor call, field type and cast, and leave every selector number as it is. A build of the whole project should catch any reference I miss. A quick check should confirm the brand list click still dispatches through selector 7.